When the applet's HTML omits the TEQ file-name parameters (for example "TEQ0Name"), loading crashes instead of working. The main TEQ file and each additional one should fall back to a sensible default name, so pages without those parameters still load.

Right now `getParameter("TEQ0Name")` and the per-index `TEQ<i>Name` lookup return null when the page doesn't define them. The very next statement calls `toLowerCase()` on the result when `htmlVersion` is below 4, so a missing parameter throws a NullPointerException and loading stops. For the main file I fall back to `defaultMainTeqFileName`. That probably has to be declared and given a value elsewhere, so I need to check where it lives. For indexed files I build the name from `AppState.projectName` plus the index plus ".teq". That only works if `projectName` is already set by this point, which I still have to verify.

I put the null check right after each lookup and before the extension check. That way the old-version ".teq" append still runs, and since the default names already end in ".teq", nothing gets appended twice. A test should load with the parameters missing and check the resolved names. It should also confirm that names which are present are still used unchanged.